Delayed work in ClickHandler (a 6-second remind dialog and a 60-second update check) and many event-bus subscribers across the app switch back to the main thread through a project-specific MainSchedulers wrapper. We want them all to use RxAndroid's standard AndroidSchedulers.mainThread() instead, so main-thread delivery relies on the library's own scheduler rather than an in-house wrapper.

In ClickHandler, two Observable.just("1") chains are delayed, one by 6 seconds and one by 60 seconds. Both subscribe on Schedulers.io() and then observe on MainSchedulers.mainThread(). The first shows the remind dialog through handler.activity; the second calls handler.checkUpdate(). Both disposables are handed to the handler. The fix is to drop the schedulers.MainSchedulers import, import io.reactivex.android.schedulers.AndroidSchedulers, and use its mainThread() at both call sites. Nothing else in the chains changes: the delay, subscribeOn, subscribe bodies and addDisposable registration stay as they are.

The same switch is needed in the other activities, fragments and widgets that observe EventBus2 events. One spot calls observeOn with an unclear name, ud.u5d0_2.א(); I'll use the fully qualified AndroidSchedulers.mainThread() there. I still need to check that the project depends on RxAndroid 2 and that no remaining imports of MainSchedulers are left. A test should pin down that the dialog and the checkUpdate callback run on the main looper after their delays.